GlVersion has needless clutter. toString() stores its result in a temporary local only to return it on the next line, and the three-argument constructor passes an explicit (String) cast on null. Tidy both so the class is easier to read, with no change in behaviour.

Today toString() builds the version text into a local `s` with a ternary on `suffix == null`, then returns `s`. The three-int constructor delegates with `this(major, minor, release, (String) null)`. Neither the local nor the cast adds anything. I plan to return the ternary directly, keeping both branches and their lookups into `stringConstants` and `intConstants` exactly as they are, and to drop the cast. The same kind of tidy-up is going on in TooltipManager, Json, MathUtils and a few other classes.

Dropping the cast is only safe if `this(int, int, int, null)` resolves to one constructor. If GlVersion has another four-argument constructor whose last parameter is a reference type, the bare `null` would become ambiguous or pick the wrong one. I still need to check the constructor list before I commit to this. A test should pin toString() output both with and without a suffix, and check that the three-argument constructor leaves the suffix null.